The express-return dialog no longer fits the rest of the app. It builds its requests, implements its network callbacks, scales its layout and announces a finished return with types and method names that the shared networking layer, the layout helper and the order screens do not use. The neighbouring order adapters and detail screens each use their own variant as well. I want this dialog to use the same request type, callback methods, layout-scaling call and refresh event as the rest of the order flow, so that it builds and a successful return still refreshes the order lists.

Right now the dialog builds its requests with network.RequestParams.Builder, both for the empty express-company fetch and for submitReturn, which sends orderReturnDetailId, sysExpressId and expressNo. Its two inner callbacks, ExpressListCallback and SubmitCallback, implement ResultCallback through onSuccess and onFailure. The view is scaled through com.zhy.autolayout.f.b_2.a(view), a call whose name is unclear. A successful submit posts a RefreshEvent from app.model, then shows a toast and dismisses. The other order screens use different request classes (net.RequestParams, http.RequestParams) and different events (EmptyEvent, OrderChangedEvent, a RefreshEvent in another package). That is the real problem: the files do not agree with one another.

I am moving every caller to one set of types. Requests become okhttp3.FormBody built through FormBody.Builder. The callbacks override onResult2 for the success path, which takes code, desc and data, and onResult3 for the failure path, which takes code and desc. ResultCallback probably declares those now, and I should confirm that. The view is scaled through AutoUtils.auto(view) from com.zhy.autolayout.utils. The refresh broadcast becomes EmptyModelA, posted through EventBus.getDefault().post. The other adapters are changing the same way, so this dialog should match them. Keeping a private request wrapper or event type here would only keep the split going.

FormBody.Builder.add takes string name/value pairs, so orderReturnDetailId, expressId and expressNo must be strings. From its use, orderReturnDetailId is probably a field of the dialog. As far as I know, OkHttp's builder rejects null values with an exception instead of sending an empty field, which the old builder may not have done. So I need to check that whatever calls submitReturn never passes a null express id or number. The empty-body fetch for the company list needs no keys and should behave the same. StoreApi.fetchExpressCompany and sendOrderReturnGoods must accept FormBody, and I still need to check their signatures.

The threading stays as it is: success and failure handling still hops to the UI thread with activity.runOnUiThread, and the list callback still replaces expressCompanies from JsonUtils.parseList before handing it to the adapter. The order in SubmitCallback matters and should stay the same: post the event, toast "提交成功！", then dismiss. Subscribers keyed on the old RefreshEvent would now miss this dialog's post. Every screen that refreshes after a return has to subscribe to EmptyModelA, so I need to search for those subscribers.

A test should check three things. A successful submit posts exactly one EmptyModelA before the dialog dismisses. The submit form carries orderReturnDetailId, sysExpressId and expressNo under those exact keys. A failure routed through onResult3 reaches the UI thread without dismissing the dialog. It is also worth checking that the company list fills after a successful onResult2 with a valid JSON array.